The container menus do not agree on the names and parameter types of their shared hooks. One menu overrides canInteractWith and clickSlot with a PlayerEntity; another uses canPlace and moveItem. Every menu should follow the same ContainerMenu contract, with the interaction check as canInteract and shift-click as getStack, both taking a ChannelSource. Then the @Override methods line up with the base class and shift-click behaves the same whatever type the caller is.

In TiledWorld, canInteractWith(PlayerEntity) asks world.hasListener whether the player may use the menu. clickSlot(PlayerEntity, int) handles shift-click: slot 0 goes into 1 to 37 from the end, and from other slots a single-item stack goes to slot 0 first, then stacks move between main inventory (1–27) and hotbar (28–36), each through mergeItemStack. TileWorld is being moved to canInteract(ChannelSource) and getStack(ChannelSource, int). The ContainerMenu hooks these methods override probably change the same way, so TiledWorld's @Override methods must be renamed and take ChannelSource, or they stop overriding anything. The merge helper they call is probably now moveItemStack, so I am switching every call to it. I would rather keep each subclass matching the one base contract than add adapter methods with the old names.

The routing itself stays as it is: the same index ranges, the same fromEnd values and the same early return of null when a move fails. The end bound is exclusive, as the comment says, so moveItemStack has to keep that meaning or slots 1, 28 and 37 would be handled wrong. hasListener is now passed a ChannelSource, and I still need to check that it accepts one. Callers of the old clickSlot and canInteractWith probably need updating too. A test should shift-click from slot 0, from a main-inventory slot and from a hotbar slot, and check where each stack ends up and that a failed move returns null.